Several composable lambda classes, including FollowActionButtonLambda, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.b`. This makes the Compose code hard to read and hard to check against the real API. They should use the proper Compose `Modifier` type consistently.

FollowActionButtonLambda stores a modifier that it passes through to the follow button composable. Today its field, its constructor parameter and the local copy inside its invoke body are all declared as `androidx.compose.ui.b`, a name whose meaning is unclear. The same opaque type shows up in many sibling classes, such as WealthLevelUpgradeComposable, SvgaPlayerLambda, ComposableInvoker and ComposeLambda5. It also appears in showVoiceHallPanel, which appends `androidx.compose.foundation.layout.s.c` to its modifier. I want every one of these to name `androidx.compose.ui.Modifier` so they line up with the real Compose API.

In this class the fix is only a type rename. The constructor order stays the same, and so do the changed/defaults flag handling and the call itself. I use the fully qualified name and add no import, to match the style of the sibling files. All callers that construct FollowActionButtonLambda, and the composable it invokes, probably need a look so they agree on `Modifier`. A compile of the whole module is the real test, since it shows whether any leftover `b` references remain.